In PaymentChannelsView, the loop that builds one row per payment channel keeps the row it is building in a variable named simply `v`. Inside the click listener there is also a parameter named `view`, so a reader has to work out which is which. Rename the row variable to something that says what it holds. This is a readability cleanup only: which rows appear, how they are checked, click behaviour and separators must stay exactly as they are.

For each entry in `paymentChannels`, the loop switches on the `PaymentEnum`. It builds the matching settings row into a local `SettingsPaymentView`: a mobile row for ACCOUNT, a credit-card row for CREDIT_CARD, a plain row with its title and description set for SMS, and a MobilePay row for MOBILE_PAY. A channel with no case leaves the variable null and gets no row. A non-null row is checked when its channel equals `selectedPaymentChannel`. It then gets a click listener, is added to `paymentChannelsViews`, and is added to the layout. The one-letter name `v` sits next to the listener's `view` parameter and reads poorly across a block this long.

I'm renaming it to `channelView` everywhere inside the loop body: the declaration, each switch branch, the two SMS setter calls, the null check, `setChecked`, `setOnClickListener`, and the list and layout adds. I'm not touching the listener's own `view` parameter or anything the listener body refers to. Since `channelView` is a local name, nothing outside this method depends on it. I'll still check that no other local or field in the method is already called `channelView`, so there is no shadowing.

This changes no behaviour, so no new test is needed. Existing tests that check which rows are built, which row starts checked, and that unsupported channels are skipped should keep passing without edits. A compile plus those tests is enough to confirm it.